The facilities-and-services bottom sheet cannot be wired to its content. The sheet passes services, additional services, breakfast and dinner places, barrier-free, benefits and other facilities, but the content expects name/icon pairs under other names. The sheet should show its header and these six lists, and closing it should dismiss it.

Right now FacilitiesAndServicesBottomSheet calls FacilitiesSheetContent with named arguments such as onCloseClick, serviceFacilities and barrierFrees. The FacilitiesSheetContent class declares none of these. It is private to its own file, takes facilityNames/facilityIcons-style pairs, and implements a ColumnScope receiver function type. Its header call also uses onClose and title, which probably do not match TravelModalHeader's parameters. I am making the class internal and giving it the six String lists plus otherFacilities. It will implement @Composable (ColumnScope) -> Unit, so the sheet's content lambda can build it and call invoke(this) with its own ColumnScope.

I pass the arguments by position in constructor order: onDismiss, services, additionalServices, breakfast, dinner, barrierFree, benefits, other. Six of them are List<String>, so a swap would still compile. A test should check that each list appears under its own section and that the close action calls onDismiss. The header must use onDismiss and headlineText, and the R import must be fixed. facilitiesAndServicesSection still needs a look to confirm it takes the new parameter names.